The success screen tests each repeat the same setup. They fetch and store the sample images, look up the Cat image, open the success fragment with it and a captured photo URI, lay out the list, and wait for the header row. Because of this duplication, every new test on this screen means copying about six lines, and a later change to the arguments or the layout has to be made in several places. I want the shared setup defined once so each test reads as its own steps. Both existing tests must behave exactly as they do now.

Both tests in SuccessFragmentTest start the same way. They run fetchAndSaveImageLocal in runBlocking and take AppRepositories.image("Cat"). They open the fragment through ScreenHost.open on R.id.successFragment with IMAGE_NAVIGATE and IMAGE_CAPTURE_NAVIGATE, using the photo URI "content://media/external/images/media/7". They then build a lambda that measures and lays out rcvSuccess at 1080 by 20000 and await the view holder at adapter position 0, cast to SuccessImageViewHolder. The first test keeps the holder and goes through header.binding each time. The second takes .binding right away as b. The photo string is declared locally in both, and the first test also uses it later to check the shared EXTRA_STREAM.

I plan to move the photo URI into a private property on the class, since the first test's assertion still needs it. I will also add a private open() helper that does the setup and returns the host paired with the header's binding. I return the binding and not the view holder because neither test uses anything on the holder apart from its binding. Returning the binding lets both tests destructure into (host, header) or (host, b) and use the views directly. The return type is CaptureBaseBinding, which seems to be the binding type the holder exposes, so the test file needs an import from app.binding. I would like to confirm that SuccessImageViewHolder.binding really is that type.

I looked at two other options. A @Before method would force host and header into lateinit fields, and it would run the setup for any future test on a different screen state. A parameterized helper that takes the image name or the photo seems premature, because both tests use the same inputs. A plain function with no arguments keeps the tests explicit about when the screen opens.

The important detail is timing. In the first test the assertion that AppPreferences.countImageSuccess equals 1 comes after the screen opens. It must still run after open() returns, so the helper must only open the screen and must not assert anything. The list lambda stays inside the helper. Later steps, such as navigating to cameraFragment and posting the "data_camera" fragment result, use the host and not the list, so they keep working. In the second test, the map from icons to package names keeps the same keys through b.

No production code changes here. The check is that both tests still pass as before. The first covers the hidden emptyLayout, the count, the ACTION_SEND share carrying the photo, and the round trip through the camera. The second covers each share button's package or chooser fallback, and going back home.